Robolectric tests that run the exam program against the fake backend do not fully shut it down afterwards. The session ping keeps running, and some tests only stop the backend. Work can leak into later tests. Every such test should end the program the same complete way: stop the session's messaging and ping, stop the backend, and release the component graph.

Right now ProctorVerdictTest's @After cancels the stateObserver job on the exam controller, stops the backend and nulls ComponentHolder.component. ExamStartTest does the same. InternetCheckTest and IdentificationRouteTest only stop the backend and null the component. None of them cancel pingManager.sessionJob, so a ping coroutine can outlive the test and hit a stopped backend or a later test's backend. Rather than patching four copies, I'll put one teardown helper next to useBackend in the testing package. It cancels stateObserver.job and pingManager.sessionJob, then stops the backend and clears the component. Each @After becomes a one-line call to it, and the ComponentHolder import drops out of this file.

While tightening ExamStartTest, the uploaded-file check should also require exactly two files. A duplicate upload was possible because ExamController's pending-recording flow re-emits the same first item whenever the list changes. I'll add distinctUntilChanged before flatMapMerge so that a new file doesn't restart an upload that is already running.